Intent construction for sharing is split across two listener factories, IntentFactory and IntentFactory2. The share flows in the protractor, sketch, barcode and paint screens each pull from both. Intent creation should come from one factory so there is a single place to maintain it.

ProtractorActivity already imports IntentFactory, but it builds its ACTION_SEND share intent through IntentFactory2.createActionIntent. SketchActivity, BarCodeGenerator and PaintShareListener follow the same pattern. The second factory only seems to exist to supply that one action-only helper, so I'll move the helper into IntentFactory. It becomes a static createActionIntent(String action) that makes an empty Intent and sets only the action, with no data, type or flags. That should match what callers get today, though I need to check the existing IntentFactory2 body to be sure it doesn't set flags or anything else. Afterwards each call site switches to IntentFactory, and the IntentFactory2 imports are dropped.

Keeping IntentFactory2 as a thin delegate is an option, but that keeps two names for the same thing. Before deleting IntentFactory2 I'll search the project for any remaining references. The callers still set type, extras and the stream URI themselves, so the shared intents should be unchanged. A small test should check that createActionIntent returns an intent whose action is the one passed in, with null data, null type and zero flags.